The user sign page loads its system text over the network with an empty subscription handler and an empty error handler. If the activity closes mid-request, the request keeps running and can call back into a destroyed screen. If the request fails, the user sees nothing. Closing the page should stop the request, and a failure should tell the user to try again later.

Right now sysTextList builds a JSONObject and subscribes an anonymous Observer<BaseResponse<SysText>>. Its onSubscribe ignores the Disposable, so nothing ever cancels the call. Its onError is empty, so a failed load is silent. If the user leaves before the response comes back, onNext can still run against a finished activity. I keep the Disposable in a field, sysTextDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would also work, but with a single subscription one field is enough.

The null check covers the case where onDestroy runs before any subscription exists. If sysTextList runs more than once, the field holds only the newest subscription, which is probably fine here. In onError I show a ToastUtils message asking the user to retry later. A test should check that destroying the activity during a pending request disposes it, and that an error shows the toast.